When the update dialog is shown twice, for example from two separate launches of it, and the user taps OK in both, the update service starts a second download while the first is still running. The progress notification is replaced and the download runs twice. A confirmation that arrives while a download is already in progress should be ignored. The first download should carry on with its progress notification and still end with an install-ready notification.

Today each tap on the OK button in UpdateDialogActivity sends a start request to UpdateService. Every onStartCommand begins a fresh download and posts a new progress notification under NOTIFY_ID. Nothing probably records whether a download is already under way, so a second request restarts the work. At best this wastes bandwidth. At worst two writers race on the same apk file. The service needs to remember that a download is active, for instance with a flag set when the download starts and cleared when it finishes or fails. Any start command that comes in while that flag is set should return without doing anything. I'd keep this guard in the service rather than disabling the button in the dialog, because two separate dialog instances can each send a request and only the service sees both. The flag has to be cleared on the failure path as well, or a failed download would block every later retry.

The test opens two dialogs and builds the service. It clicks OK in both, then delivers the first start command and captures the progress notification. Next it delivers the second command and uses assertSame to check that the notification under NOTIFY_ID is still the same object, since starting a new download would swap in a new one. Finally it waits until the notification's content intent is an ACTION_VIEW. That proves the first download still finishes normally.